The tempo panel's layout code refers to row and column arrangements through opaque names such as s.j_2.c, s.j_2.a, s.j_2.f and s.g_2. A reader cannot tell which arrangement each one means: top, start, space-between or fixed spacing. The same cryptic references also appear in the metronome, practice screen and practice UI code. The layout behaviour is correct and should not change. The aim is that anyone reading these panels can see at a glance how each row and column distributes its children, which makes later layout fixes less error-prone.

In the tempo panel's invoke, every measure policy gets an arrangement through an unclear identifier. The outer column is built with s.s_2.a(s.j_2.c, Start). The header row, whose arrangement the footer reuses, uses s.j_2.f typed as s.c_2. The BPM row uses Y_2.a(s.j_2.a, Bottom). The status pill uses a new s.g_2(smallGap). A reader has to work out that c is Top, f is SpaceBetween and a is Start, and that s.g_2 is a fixed-spacing arrangement. The comments nearby already talk about spacing and alignment in plain terms, so the code and the comments say different things.

I want to replace each of these with the named Compose arrangement that means the same thing. For the outer column that is Arrangement.INSTANCE.getTop(). For the header row, spaceBetween becomes Arrangement.INSTANCE.getSpaceBetween(), and its declared type becomes Arrangement.HorizontalOrVertical. For the BPM row it is Arrangement.INSTANCE.getStart(). For the status spacing it is new Arrangement.SpacedAligned(smallGap). I could leave the short names and add comments explaining them, but comments drift out of date, and the named forms document themselves.

The risk is a wrong mapping. Each replacement must resolve to exactly the arrangement the short name held. If it does not, the layout changes silently. Two cases need a check. First, spaceBetween's new type has to be accepted wherever the footer reuses it, which depends on what the footer's policy call takes as a parameter. Second, the SpacedAligned constructor has to take the same single spacing argument that s.g_2 took. The other pieces stay as they are: the U group keys, the alignments, the padding modifiers and the SkippableUpdater wiring.

The same substitution goes into the metronome lambda, the practice screen lambda and the column and row helpers in the practice UI, so the naming is consistent everywhere. Where comments there spell out androidx.compose.runtime.Composer.Companion.getEmpty() or the long alignment getters, I'll shorten them to Composer.Empty, Alignment.TopStart, and Arrangement.Top with Alignment.Start. Other files probably use the same short names and should get the same treatment. A test should fix the behaviour in place. It would render the tempo panel with the BPM value and the status showing and check child positions: the header children pushed to opposite edges, the BPM children packed at the start, and the status children separated by smallGap. The results should be identical before and after.